When schedules and scenes save a plain device state, the "blind_state" column gets the bare literal 10. Nothing says what that value means, and it is copied across several classes. I want the stored value to come from one named definition that states its meaning. That keeps later edits consistent and makes the data readable.

Right now EditSchedule computes rgb from the three DeviceState bytes, puts it into the ContentValues, and then puts "blind_state" as the literal 10 before inserting into TBL_DeviceState. CreateSchedule, CreateScene and EditScene do the same thing with 10. In EditScene it happens in three separate loops: new, changed and unchanged normal devices. The only explanation anywhere is a comment in CreateScene that says plain device states use 10. The number seems to stand for "stopped", or no blind movement. I plan to name it Device.DEVICE_STATE_BLIND_STATE_STOPPED in the Device model, next to the other device definitions, so every writer shares it. I am not adding a local constant in each class, because that would keep the duplication.

The stored value has to stay exactly 10, so existing rows and any readers that compare against 10 still work. Anything that reads blind_state probably deserves a check so it can use the same constant. EditSchedule needs the import of Device. A test should insert a schedule or scene and assert that the device_state row's blind_state still equals 10.